Under concurrent load, the SrDate timestamp in HajjAndUmrah requests can come out garbled, because one SimpleDateFormat is shared by all callers. The same problem exists in several other request builders. Every request should carry a correct yyyyMMddHHmmss timestamp no matter how many threads build requests at once, since the backend relies on that header.

HajjAndUmrah keeps a single static final SimpleDateFormat with the pattern yyyyMMddHHmmss and calls format(new Date()) on it while building the SR_HEADER. SimpleDateFormat holds a mutable Calendar internally, so two threads formatting at the same moment can interleave and produce a wrong SrDate. The comment already admits this. I could synchronize each call or create a new formatter per request. My choice is a ThreadLocal built with withInitial: each thread keeps one instance of its own, there is no lock, and the call sites only change from SDF.format to SDF.get().format. I'm not moving to java.time, which would mean a wider rewrite across many classes.

The same shared-formatter pattern appears in EnableVoiceRoaming, ManageRoaming, UpdateServiceGroup, ConsolidatedBill, GraceInquiryService and HotStatement. All of them get the same treatment, so the classes stay consistent. UpdateServiceGroup's sdfSrDate is public, so any outside users of it probably need a look. The format pattern itself stays the same. A test should format dates from many threads at once and check that every result parses back correctly under the pattern.